The showEmpty and loading state on the search-list binding base class are public fields, so any caller can assign them directly and skip the subclass setters that push those values to the views. Writes should always go through the setters, while callers can still read the current values.

Today showEmpty and loading are public boxed Booleans on SearchListBinding4. The comment on the abstract setShowEmpty and setLoading says subclasses decide how these values reach the views, through those setters. But a public field lets outside code store a value that no view ever sees. I'll make both fields protected so the concrete subclass implementations can still assign them, and add plain getShowEmpty and getLoading methods that return the field as is. A getter is better than leaving the field public and relying on convention, because the compiler then enforces the rule. The same change is due in the sibling binding classes so the pattern stays consistent.

Null has to survive, since these are boxed Booleans with three possible values, so the getters must not unbox. In Kotlin, the get/set pair probably now appears as a property, so `binding.showEmpty = x` goes through the setter. Helper imports and extensions that touched the fields directly still need a look. A test should check that each value set through a setter, including null, comes back unchanged from the matching getter.